In the bring-into-view branch of TaskRunner (case 4), the three captured values and the requested bounds are cast to local placeholder types: ResultHolder, ScrollAnimation and Bounds. The objects actually passed in are Compose foundation and geometry types. The casts do not match what the animator hands over, and storing the fraction writes straight to a field where the holder expects a setter. Case 4 should work with the real Compose types so that resuming settled requests and recording the fraction behave correctly at runtime.

Case 4 runs the bring-into-view pass. It casts first to ScrollFlingAnimator, second to ResultHolder and third to ScrollAnimation. It then walks the request queue from the tail, invoking each RequestInfo's bounds and checking isSettled, and resumes each settled request until it reaches one that is not. If launchPending is set, it also checks the offsetProvider bounds. Finally it writes computeFraction into holder.value. The values reaching this branch are probably an UpdatableAnimationState, a BringIntoViewSpec and Rect bounds from Compose. The placeholder casts would then throw ClassCastException, or simply fail to line up with the signatures of isSettled and computeFraction.

I fix this by casting to the fully qualified Compose types: androidx.compose.foundation.gestures.UpdatableAnimationState, androidx.compose.foundation.gestures.BringIntoViewSpec and androidx.compose.ui.geometry.Rect. Because UpdatableAnimationState exposes its value through a setter, the fraction goes through setValue rather than a field write. I qualify the names inline instead of adding imports or keeping the local wrapper types. That way the change stays inside this branch, and any shorter names used elsewhere in the file do not clash. Converting a Rect into the placeholder Bounds would only add a copy that no code needs.

The control flow does not change. Null bounds still count as settled and are resumed. Null offset bounds still leave launchPending set. The fraction is still stored on every run. I still need to confirm that isSettled and computeFraction on ScrollFlingAnimator accept Rect and BringIntoViewSpec. A test should run case 4 with a real UpdatableAnimationState and BringIntoViewSpec, plus queued requests mixing settled, unsettled and null bounds. It should assert that only the settled tail is resumed, that launchPending clears only for settled non-null offset bounds, and that the state's value equals computeFraction afterwards.